The GameState field that holds the player's current status (poison, guard, burn, freeze) is named menuState, and its timers sit in fields named after equipment slots. Readers and tests are misled by these names. The status field needs a name that says what it is, and tests should refer to it that way.

GameState.menuState does not track a menu at all. The values it holds mean status: 1 is poison, 3 is guard, 4 is burn, 5 is freeze. CharacterMenuScreen rows 6 and 7 set it. StateResetAction reads it to clear a matching timer, and GameScreen switches on it to scale the HP and MP drain. The timers live in weaponSlot, armorSlot, helmetSlot and accessorySlot, which sound like gear, and pendingA and pendingB are really the HP and MP loss per tick. I'm renaming these to statusEffect, burnTimer, freezeTimer, poisonTimer, guardTimer, statusHpLoss and statusMpLoss.

This is a pure rename with no change in behaviour. The tests reach fields by name through game.getInt and game.set with a string, so the compiler won't catch a stale name. In the shop test, the guard check (3), the forced burn (4) and the cure-to-0 check all need the new string. StatusTest needs the same update. The tests should keep pinning the same values as before.